Several Robolectric screen tests each reach for their own copy of the "act like a user" helpers. DetailTest, CreateCourseTest, RecordsTest and MainScreenTest call Rig.tap and Rig.type, and MeScreensTest calls AccountEnv.tap. These duplicates can drift apart, and then one suite ends up exercising the UI differently from another. I want a single shared place for user gestures, tapping a view and typing into a field, that every screen test uses. That way user interaction is simulated the same way everywhere and only needs fixing once.

Right now DetailTest drives the UI through Rig.tap. It uses it on the detail button, on the share icon, on entries inside the latest popup window and on the confirm buttons of the link and QR popups. The other suites do the same through Rig.tap, Rig.type or AccountEnv.tap. All of these simulate a user touching a view, but each harness owns its own copy. That is the real problem: gesture simulation is spread across test fixtures, and those fixtures also do unrelated work such as opening activities, advancing the clock with Rig.run, reading toasts with Rig.toast and capturing the next intent with rig.next. Mixing "what the user does" with "how the environment is rigged" makes it easy for one copy to gain a fix the others miss.

I am moving the gestures into a single Person class in the cn.wx.rtcs package, with static tap and type methods. I keep them static so the call sites stay one-liners, just like the current Rig.tap calls, and the tests need no extra fixture field. I am not folding everything into Rig, because MeScreensTest uses AccountEnv rather than Rig, so neither harness is a natural home for both. A neutral helper that both can import is cleaner. Rig keeps run, toast, next and the activity-opening methods, since those are environment concerns, not user actions.

In this file the work is mechanical. I import cn.wx.rtcs.Person and swap each Rig.tap for Person.tap. That covers the two btn_detail taps, the two taps inside the share helper and the tv_confirm taps on the link and QR popups. The Rig.run calls between those taps stay exactly where they are, so popup timing does not change. The same swap happens in MeScreensTest, CreateCourseTest, RecordsTest and MainScreenTest, including Person.type for the course title and password fields. Along the way MeScreensTest drops an unused java.util.Arrays import. I still need to check whether Rig.tap, Rig.type and AccountEnv.tap can be deleted once nothing calls them, or whether other files still depend on them.

I am not adding a separate test for Person; the existing suites pin its behaviour. The key thing is that Person.tap behaves exactly like the old helpers for views inside dialogs, popup windows and activity windows. If it does, the current assertions keep passing unchanged. Those assertions cover the RoomPreviewActivity intent carrying roomId, the ClassRecordActivity intent, the clipboard link ending in the shareMaster query, and the "已保存至系统相册" toast with a file in DCIM. If Person.tap handled popup content views differently, the share flow would be the first place it showed up.